The live class title always shows the app's name (for example "题库 (2人)") rather than the course the student actually joined. Users in a class should see the course name, such as "一建经济", in the title. The app name should remain only as a fallback when no course is named.

Right now LiveClassActivity passes launcher.getAppName() to CourseService.init in both name slots, and the comment there says the host app names no class. So the title bar reads "题库 (2人) " in the landscape test. ChannelHelper already has mCourseName when it enters the channel, but TikuLiveActivity.startLiveClass has no parameter to carry it. The fix is to thread a course name from startLiveClass through LiveClassLauncher into the title slot of CourseService.init, while keeping getAppName() in the other slot. The launcher's accessor should fall back to the app name when the course name is null or empty, so callers that pass nothing still get today's title.

Changing the startLiveClass signature breaks every caller. That means ChannelHelper, LiveClassRule and the join helper in this test all need the extra argument. In the test I'll pass "一建经济" and assert that the title becomes "一建经济 (2人) ", trailing space included. That pins down that the course name, not the app name, drives the title. A fallback test for an empty name would probably also be worth adding.